In a grid list, every item in the final row except the very last one still gets bottom spacing. The last row's cells end up with uneven bottom offsets, so they look misaligned and leave stray space under the grid. When includeEdge is off, no item in the last row should get bottom spacing.

Today getItemOffsets always sets the right offset. It gives bottom spacing to any item whose adapter position is below count - 1, and to every item when includeEdge is set. That treats "last" as "last adapter position", which is right for a single-column list but wrong for a grid. In a grid with several spans, the other cells sharing the final row still get the vertical gap. Items in one row then get different bottom offsets, which probably skews row heights and leaves a gap under the grid.

I'll keep the includeEdge path as it is. I'll also add a check that a position is in the last row. When the layout manager is a GridLayoutManager, I compare the span group index of the position with that of count - 1, using its SpanSizeLookup and span count. That handles variable span sizes, where a simple modulo on span count would not. For any other layout manager I fall back to position == count - 1, which keeps the old behaviour. getChildAdapterPosition can return a negative value (NO_POSITION) during layout, and I don't want to feed that into the lookup, so a negative position keeps its spacing. A test should cover grids where the last row is full, partly filled, and made of full-span items, and confirm that non-grid lists behave as before.